The triage screen no longer builds against the reworked Kotlin side of the app. Several things it relies on have changed shape: the image-upload and stored-pharmacy background jobs, the accept-terms checkbox handler, and where the system configuration for the "other topic" option is read from. The screen should compile again and behave exactly as before. Uploading an attached image, loading the stored pharmacy, showing the other-topic header and input when configuration allows, and the accept-terms checkbox must all keep working. The same timeouts and result observers should stay in place.

Today `TriageFragment` builds its background work in two places with `CoroutineLiveDataKt.liveData(coroutineContext, 5000L, ...)`. It passes that builder a ready-made suspend-lambda object with a trailing `null` continuation: `new UploadImageCoroutine(attachRepo, context, uri, consumer, null)` and `new StoredPharmacyCoroutine(pharmacyRepository, consumer, null)`. It reads the other-topic switch through `getVisitViewModel().configRepository.getSystemConfiguration().otherTopicEnabled()`. It wires the terms checkbox to `AcceptTermsClickListener`. All four of these point at Kotlin shapes that are being reworked, so the fragment has to follow them.

The jobs are the main cause. `UploadImageCoroutine` is probably now a plain class constructed with its four real arguments that exposes an `invoke(scope, cont)`, with no continuation slot in the constructor. The stored-pharmacy work moves out of a class and into a top-level function, `fetchStoredPharmacy` in `StoredPharmacyCoroutineKt`, which takes the scope, repository, consumer and continuation. I can't hand either of those to `liveData` directly. I'll pass a Java lambda `(scope, cont) -> ...` that forwards into them. Java sees the builder's block as a two-argument function, the LiveData scope plus the continuation, so that lambda fits. Its return value, which may be the suspended marker, passes straight through. Java can't infer the element type across that call, so I'll give the type argument explicitly: `kotlin.Result<kotlin.Unit>` for the upload and `kotlin.Result<app.model.location.ProviderLocation>` for the pharmacy. The same calling style is being applied elsewhere, in the wrap-up, guardian request, tech-check and shipping-address code, so the project handles these jobs the same way everywhere.

I could instead write hand-made subclasses of the old lambda types in Java. That would tie the fragment to compiler-generated internals again. Forwarding through a lambda depends only on the public `invoke` or top-level function.

Two smaller renames come along. The configuration is now read from `awsdkRepository.getConfiguration()` instead of `configRepository.getSystemConfiguration()`, matching what `VisitWrapUpFragment` uses. I should check that the view model exposes `awsdkRepository`, and that `getConfiguration()` returns the object that still carries `otherTopicEnabled()`. The checkbox listener becomes `TriageActionClickListener2`. I need to confirm it does what the old accept-terms listener did for the checkbox. It should not repeat the `TriageActionClickListener` already on the pharmacy holder. The name is unclear, so I'll read its body before relying on it.

Some things must not move. The 5000L timeout stays on both calls. The observers stay the same: `TriageFragment$LiveDataResultObserver` for the upload and `PharmacyObserver` for the pharmacy, both observing with `this`. The `viewModel.scope` context and the `getConsumer()` source stay too. The other-topic header still only becomes visible inside the configuration check, and the argument order into `fetchStoredPharmacy` has to match its Kotlin signature exactly. Beyond the imports and these four spots, nothing else in the file should need touching.

For tests, I want four things pinned down. Attaching an image should still produce one result through the upload observer. Opening the screen should load the stored pharmacy into the holder. The other-topic header should show when configuration enables it and stay hidden when it doesn't. Tapping the terms checkbox should produce the same effect as before. A plain build of the module is the first check, since every piece here is a compile-time break.